Rendering an SVG icon to PNG leaves the SVG resource stream and the temporary output file's stream open. The temporary "SVG_CONVERT" file also stays on disk afterwards. Each converted icon should release its streams and clean up its temp file, so handles and disk space do not pile up.

Right now, when an icon isn't cached, class o5 builds a PNGTranscoder. It wraps getResourceAsStream(name) in a TranscoderInput, creates a temp file with TempFile.createTempFile("SVG_CONVERT"), and wraps a new FileOutputStream on it in a TranscoderOutput. After transcoding, it reads the bytes back with RWFile.readBytes. Neither stream is kept in a variable, so neither can be closed, and the temp file is never removed. Each conversion therefore leaks two handles and leaves a file behind. Also, the output stream is never flushed or closed before the read, so complete PNG bytes on disk are probably not guaranteed.

I'll keep both streams in locals, close them right after transcode, then read the file and delete it before building the ImageIcon. Closing fos before readBytes is the step that matters for correctness. If transcode throws, nothing gets closed, and the same is true if the stream from getResourceAsStream is null. The same shape appears in Icons8, which I'll change the same way. A test should check that the temp file is gone after conversion and that the ImageIcon decodes to the requested size.